In the lab screen, typing a jump code that is not a plain decimal integer (letters, a stray symbol, or a number too large) crashes the app when the jump is triggered. Such input should instead show a short message saying the jump code format is wrong, and no navigation should happen.

Right now the click handler checks only that the trimmed text of mEtJumpCode is non-empty. It then calls Integer.parseInt on it directly. The comment says the field must hold a decimal integer, but nothing enforces that. Anything like "abc", "12a" or a value past int range throws NumberFormatException out of the listener, and the activity crashes. The same id feeds both JumpEntity.setId and RouterJumpUtil.INSTANCE.onJump, so there is no partial value worth keeping.

I'll catch NumberFormatException around the parse only, show a toast with ToastUtils ("跳转码格式不正确"), and return before building the JumpEntity. I could restrict the EditText's input type instead, but that would not catch overflow or pasted text, and a catch keeps the fix local. A test should check that non-numeric and overflowing input produce the toast and no onJump call, and that a valid integer still routes as before.